Scheduled repairs are carried in `UserAccount`, whose accessors are named for a user profile: username, email, avatar, phone, rank. Code that stores or shows a repair's name, address, description, date and id is therefore hard to read and easy to get wrong. Accessor names should match what a repair actually holds.

Today a repair's full name goes through `setUsername`/`getUsername`, its address through email, its description through avatar, its date through phone, and the `repair_id` through rank. `PoolDatabase` needs a comment in `insertScheduleRepair` just to record that mapping. The tests copy it too: `addRepair` in `MyRouteScreenTest` calls `setEmail("3 Pier Rd")` and `setAvatar("Fix pump")`. I could leave the class alone and add clearer aliases, but then two names would exist for every field. Instead I'm renaming the fields and accessors in `UserAccount` to fullName, address, description, date and id. That makes the mapping comment unnecessary.

The stored values and column mappings stay exactly as they are, so behaviour does not change. Every caller has to follow the rename: the insert, update, delete and `getAllScheduleRepairs` paths in `PoolDatabase`, probably the repairs and route screens, and the tests. This test keeps the same assertions, such as the remaining repair's full name being "Eve Hart". Only the accessor names change.